The sign-up completion step still uses the old getter and setter style on the session manager and the alert repository, while the other sign-in paths have moved to plain property access. Sign-up should use the same properties without changing what it stores, or in what order.

Among other steps, completeSignUp today does four things. It persists the account fields through signUpAccountUpdate(obj). It reads the user back with getUser().first(). It records the uid and email with setUserUid and setCurrentUserEmail. It flips alerts with alertRepository.setLoggedIn(true). Elsewhere, SessionManager now exposes user as a Flow, userUid and currentUserEmail as plain vars, and the sign-in handlers assign alertRepository.loggedIn directly. So this file is the odd one out and probably no longer lines up with that API. I'm switching each call to its property form, and passing the update as a transform object's invoke.

The ordering has to stay exactly as it is. Account fields are written before the session check, so a missing session still updates the stored user. The uid and email are read back after the writes. _loggedInFlow emits true only after the uid, favorites and alert state are set. A test should cover the case with no session, where the stored record still holds the sign-up fields. It should also check that after completion userUid and currentUserEmail match the stored record and alertRepository.loggedIn is true before loggedInState turns true. The unchanged alertRepository.setUserUid call still needs a look to confirm it exists.